When the random-structures option is on, a chunk can be handed a structure other than the one its structure set would have placed, for example a bastion in place of a plains village. The game then checks the chunk's biome against the substituted structure's biome list. Most random picks therefore fail that check and never generate, and the option does very little in practice. The biome check should use the structure the set would originally have chosen, so the random replacement generates wherever the original could. With the option off, nothing should change.

Today the selection mixin in WorldRuleMixins wraps the call that turns a StructureSelectionEntry into a Holder<Structure>, and hands the result to StructureRules.randomStructure together with the registries, the seed and the ChunkPos. When Config.RANDOM_STRUCTURES is on, that helper returns a structure picked from the registry that is deterministic for the seed and position. Further on in tryGenerateStructure, the game calls Structure.biomes() on the structure it now holds, which is the random pick, and tests the chunk's biome against that set. A fortress or bastion chosen for an overworld village slot fails on the nether biome list, so the swap quietly produces nothing.

One option is to make randomStructure itself choose only among structures whose biomes accept the chunk. That would need biome lookups in the selection code and would cut down the variety, which defeats the point of the option. A simpler fix is a second WrapOperation in the same mixin that targets the Structure.biomes() call inside tryGenerateStructure. It takes the selection entry as an argsOnly local and, when the option is on, calls the original operation on entry.structure().value() in place of the picked structure. The biome check then matches what vanilla would have done, and the substituted structure still gets placed. I route the call through original.call rather than reading .biomes() directly, so that other wrappers on the same call still run.

There are edge cases. With the option off I pass the picked structure through unchanged, so nothing differs from vanilla. When the random pick happens to be the same as the entry's structure, both branches give the same set. The option is read on each call, so switching it at runtime takes effect at once. I also need to check that tryGenerateStructure has the StructureSelectionEntry as a parameter, so that @Local(argsOnly = true) resolves, and that biomes() is called only once there or is only ever called on the picked structure. If biomes() were also called for some other purpose, redirecting every call would be wrong.

The wrapper needs Config, HolderSet and Biome imported into the mixin file. The random-structure assertions now sit in MixinRulesTest next to the bastion-spawner check. I move them out, so that test covers only blazes and is renamed to match. The imports it no longer uses, Registry, ChunkPos and Structure, come out of that file.

The new test in MixinHandlersTest registers village_plains, fortress and bastion_remnant, each with its own separate anonymous HolderSet<Biome>. Because the sets are distinct objects, assertSame can tell which structure's biomes were returned. With the option off, randomStructure has to return the village unchanged, and the handler, given the bastion as the picked structure and a village entry, has to return the bastion's set. That is the case where the pick is passed through.

Next the test turns the option on. It checks that randomStructure gives the same answer twice for each of 20 chunk positions and returns more than one distinct structure over those positions. Last, the handler has to return the village's biome set even though it was given the bastion. That is the behaviour this task is meant to fix.